AssetMapCache extends a base class with an unclear short name (`c.e.b.a.i`) and overrides a method called `b()`. Because of that, nobody can tell which library it plugs into or what the override supplies. It should extend the pinyin helper's map dictionary by its real name and override its real mapping method, so the class reads clearly and keeps compiling against the library API.

Today AssetMapCache holds an app context and a map from string keys to string arrays. It extends `i` from package `c.e.b.a` and returns `entries` from an override named `b()`. Those names say nothing. Judging by the return type, the base is probably the pinyin helper's `PinyinMapDict`, and `b()` is its `mapping()` hook. I will import `com.github.promeg.pinyinhelper.PinyinMapDict`, extend it, and rename the override to `mapping()`, still returning `this.entries`. A wrapper or alias around the odd base would only keep the confusion. Going straight to the library type is clearer.

The `@Override` annotation matters here. If `mapping()` does not match the library signature exactly, the build fails instead of quietly adding an unused method. Any subclass or caller that uses `b()` needs a look. The same kind of renaming shows up elsewhere, such as `ImagePickerLoader.displayImage`. A test should check that a concrete subclass, once registered with the pinyin helper, returns its loaded entries through `mapping()`.